The binding classes override their base-class lifecycle methods under opaque one-letter names: h(), p(), q() and w(). A reader cannot tell which of them runs the bindings, which reports pending work, which invalidates, and which asks for a rebind. The code and its comments should use descriptive names for these methods, so the dirty-flag logic is readable and easy to maintain.

In VisitBinding the constructor calls q() last. q() sets mDirtyFlags to 1 under the lock and then calls w(). p() reports whether mDirtyFlags is nonzero. h() clears the flags to 0. The field starts at -1L, so the binding counts as pending from construction. By their behaviour these four are invalidateAll, hasPendingBindings, executeBindings and requestRebind. I am renaming them to match. Only the names change, so the locking, the flag values and the call order stay exactly as they are.

The methods are overrides, so the renaming has to follow the base-class declarations. Every sibling binding must move in the same step, or the @Override annotations stop compiling. That includes ResultStatusBinding, DiagramDialogBinding, ButtonRowBindingImpl and the others. The comments in VisitBinding that mention h(), p() and w() need the new names too. Any other callers of these methods still need a check. A useful test constructs a binding and asserts hasPendingBindings() is true, then runs executeBindings() and asserts it is false, then calls invalidateAll() and asserts it is pending again.